The curriculum list adapter registers its item layouts and looks up its play icon by raw integer resource IDs instead of named resource references. These numbers are opaque, and they go wrong whenever resources are regenerated. The adapter should refer to its layouts and views by resource name, so the code stays readable and stays correct across builds.

Today the CurriculumListAdapter constructor maps ContentType.VIDEO to one hard-coded layout integer. VOICE, ARTICLE and QUESTION all map to a second integer. In the VIDEO branch of the bind logic, the adapter calls helper.setGone with another bare ID. Meanwhile the same class already uses R.id.image and R.id.title elsewhere. These literals only work as long as the generated R values never shift, and nobody can tell which layout or view they mean. The fix is to swap each literal for its symbolic name: R.layout.item_video for video, R.layout.item_article for the other three types, and R.id.icon_play for the play icon.

I'm doing a straight substitution rather than restructuring the adapter. The mapping should stay exactly as it is, with three types sharing the article layout. The sibling adapters (MyCurriculumAdapter, MeMultipleItemAdapter, FeaturedAdapter, CommentAdapter) get the same treatment so the pattern is consistent. I still need to check that R is imported, and that item_article really contains the views the non-video branches bind. A test should pin down that each content type inflates the intended layout, and that video rows show the play icon.